If I open the QR code or user info on the Mine tab and leave the screen before the server replies, the late reply still tries to update the UI and the app can crash. A reply that arrives after the user has left should simply be ignored.

Both request callbacks in MineFragment, the QR code one for user_qrcode_action and the user info one for user_info_get_action, go straight to work in onCompelte. They dismiss the HUD and then, depending on the result, open or show things. When the fragment has been detached by then, getActivity() returns null. Anything that needs a context, such as starting a screen, a toast built with getActivity(), or touching views, probably fails. The APIManager call is not cancelled when the user leaves, so the reply can arrive at any time.

My fix is a guard at the very top of each callback that returns when getActivity() is null. That also skips hud.dismiss(). Since the screen is already gone, I think that is acceptable, but it is worth checking that the HUD does not leak a window. Cancelling the requests would be cleaner, but the callback guard is the smallest change, and NewsFragment gets the same pattern. A test should open Mine, tap the QR code, destroy the activity, and wait for OkHttp's running calls to drain without a crash.